In the settings screen, the goal row is built with a different state type from the other plain click rows. The theme row's icon variable is declared with a narrower type than the icons it receives. Both rows should use the same types as the rest of the screen, so they render and dispatch consistently.

Right now the goal row (row 5) wraps `GoalSelectedEvent.INSTANCE` in an `ActionState`. The comment says this row is an action rather than a switch, so it carries only the event and no enabled flag. `ClickAction` is the type this screen builds its plain rows' state with. It now extends `NoIconSource` and takes an `Intent2`, and `GoalSelectedEvent` implements `Intent2`. So the goal row should construct a `ClickAction` instead of using a separate type, and whoever consumes these states sees one shape for plain rows. I still need to check whether anything else creates or matches on `ActionState`.

The theme row's icon is picked by ordinal with a three-way mapping and throws for an unknown ordinal. It is stored in a local typed `ta0`. That type is probably too narrow for what the branches hand back, such as the cached placeholder from `PendingIntentFactory.getThemeIcon()`. I'll declare it as `Drawable2` and confirm that every branch's value is assignable to it. A test should assert two things: the goal row's state is a `ClickAction` carrying `GoalSelectedEvent.INSTANCE`, and each of the three theme ordinals yields an icon while an unknown ordinal still throws.